The payment contract's presenter methods have names that say nothing about what they do, and this makes the payment screen hard to read and easy to misuse. The method called for the "collar card" button is named refreshCode, yet it actually receives a card. The one behind the unauthorize dialog is named stopRefresh, yet it revokes authorization. The authorization check is named isRefreshing, and the QR refresh interval is started through selectItem. The contract and the presenter are being renamed so that each name matches its behaviour. The activity has to follow, with no change in what the screen does.

Today the activity calls mPresenter.refreshCode() from the collar_card_bottom_text click and from a dialog's negative button. BusCardPresenter implements refreshCode as reset() followed by fetchReceiveCard(), and on bus_receivecard_9000 it reports receive status 1. So the method receives a card. The unauthorize dialog calls stopRefresh(), which runs fetchUnauthStatus(). showTimeout and setupMorePopupItems gate on isRefreshing(). According to the presenter's comments, that method checks the same stored user id and token condition that loadAdvert uses, which makes it an authorization test. The QR display path passes validTime, parsed from QR_AR_SEC, to selectItem(int index), and the presenter's subscription comment says that call starts the interval. Every name is misleading. That is how showTimeout ends up with a comment explaining that "refreshing" really means authorized.

I am renaming the methods in PaymentContract and BusCardPresenter rather than adding wrappers or comments. A wrapper would keep the wrong names reachable, and the abstract contract forces every caller to change in step anyway. The new names are receiveCard, unauthorize, isAuthorized and startRefreshTimer(int seconds). In the presenter, loadCardInfo, updateStatus and setRefreshInterval also become restartAuth, reportReceiveStatus and reportAuthStatus. Those three have no call sites in this activity, but they need a look elsewhere in the project. The presenter comments that mention the old names get updated at the same time.

The bodies must stay untouched. The same null checks on mPresenter remain, the BusAliQRCodeUnAuth tracking event still fires before unauthorize, and isQrCodeShown is still set only after the timer starts. A compile is the main check, since any missed caller fails to build. A behavioural test should confirm three things: the collar card button triggers the receive-card chain, the popup shows the relieve item only when isAuthorized is true, and the type-6 carbon event posts under the same condition as before.